Our fragments and resolvers still cast generated view-binding fields to their own types before using them, as in `((TextView) binding.unlockText)`, `((ImageView) binding.emptyLayout.emptyImage)` and `((ContentHomeBinding) ...binding.content)`. These casts add nothing, since the binding already exposes the right types, and they hide typos and mismatches behind noise. Please remove the redundant casts and any imports left unused, with no change in behaviour.

In AllDocsOfCourses, the locked-course dialog wraps `binding.unlockText` and `binding.messageText` in `TextView` casts before setting the click listener and the message text. The empty-state branch casts `emptyLayout.emptyImage` to `ImageView` and `emptyLayout.emptyText` to `TextView`. The generated binding classes probably already type these fields as `TextView` and `ImageView`, so each cast is a no-op that only clutters the calls. The same pattern shows up in CourseNextContentResolver with `ivNoNextContent`, and in ClassInfoResolver, which casts `binding.content` to `ContentHomeBinding` three times in a row.

I'll drop the casts and call the binding fields directly. Once they are gone, `android.widget.TextView` and `android.widget.ImageView` are no longer referenced in AllDocsOfCourses, so those imports go too. The same holds for the `ImageView` import in CourseNextContentResolver and the `ContentHomeBinding` import in ClassInfoResolver. I won't add local variables or helpers: the direct field access is already clear. Behaviour stays the same, including the `context != null` guard around the empty text.

The main risk is a field whose generated type is a plain `View`, for example because its layout tag is a custom or generic view. There, removing the cast would break compilation. A full build settles this. Since there is no runtime change, the build and a quick manual check of the locked dialog and the empty document list are enough. A new test isn't needed.